The OK-only alert helper that takes a plain message string sits in the older dialog helpers file, apart from the shared UI helpers where the app's theme wrapper lives. Callers should reach it from the shared helpers, with the same behaviour as today.

Right now `Fragment.showAlertDialog(message, onPositive)` builds an AppCompat `AlertDialog` from `requireContext()`. It sets the message and a positive button labelled `R.string.positiveButtonText`. It calls `onPositive` both when that button is tapped and when the dialog is cancelled. I am moving it as is into the file with the Compose theme helpers, so the behaviour must not change. That means `onPositive` still runs once on OK and once on cancel, and the default is still a no-op. The `@StringRes` overload stays in the old file. Both overloads are extensions on `Fragment`, so callers probably resolve them the same way, but I still need to check for clashing imports.

The new file needs `AlertDialog` and `Fragment` imported. Its package is `unnamed`, which is unclear, so call sites that used to pick the function up from the old location probably need their imports updated. In the parameter type I write `kotlin.Unit` in full. Something else named `Unit` may be in scope here, and I don't want the lambda type to depend on that. A test should show the message, tap OK and see the callback run, then cancel and see it run as well.